An intersection whose two operands evaluate to something other than a labeled primitive, such as a plain number or another kind of node, currently crashes with a ClassCastException. Instead, such input should be treated as not a valid intersection and handled gracefully.

When the variable value in PrimIntersection has exactly two children, I evaluate each child and cast the results straight to LabeledPrimitive before passing them to isIntersectPrim. If the user writes an expression whose operand evaluates to some other SimpleNode, the cast throws a ClassCastException before isIntersectPrim ever gets a chance to reject it. The existing contract in this branch is already to return null when the operands are not acceptable intersection primitives, so an unexpected node type belongs in that same rejection path.

I add instanceof checks for p1 and p2 ahead of the casts in the same condition, relying on short-circuit evaluation so the casts only run once both are known to be LabeledPrimitive. That keeps a single return null exit rather than adding a try/catch. A null result from eval fails instanceof too, so it also returns null. A test should feed a non-primitive operand and expect null rather than an exception, and confirm valid pairs still work.